The server event sender thread can die or stall. If sending an event throws instead of returning false, the background loop stops delivering queued events. It can also sit waiting even when events are already queued. Failed sends should be treated as ordinary failed attempts, and the thread should wait only when there is nothing to send.

Right now the run loop calls sendEvent and removes the head of the queue only when it returns true. The call sits inside a try block, but I can't tell from here what that block catches or what follows the catch. Anything thrown from sendEvent, which returns whether a solution came back, probably escapes the normal retry path and may end the thread. The waiting branch also calls eventQueue.wait() without checking the queue. An event added and notified just before the thread takes the lock gets no wakeup, and it sits there until some later notify arrives.

I'll add a small private wrapper, trySendEvent. It calls sendEvent, catches Throwable, logs the event id when trace level 43 is on, and returns false. That way a throw looks exactly like a send with no response: the event stays at the head and gets retried. Catching Throwable is broad, but the point is to keep this thread alive. I'll leave sendEvent itself unchanged so any other callers keep their current behaviour. I'll also guard the wait with eventQueue.isEmpty(). Tests should check that an event whose send throws stays queued and is retried. They should also check that an event queued before the thread reaches the wait still goes out without needing another notify.